On the sign-up screen, an account-type choice made during an earlier visit in the same app session still counts when the screen is opened again. A user can then get past the account-type check without picking anything this time. Each visit should require its own selection.

In SignUpActivity, strAcType is a companion field, so it lives as long as the process does and not as long as the activity instance. onCreate already resets other state from the intent, such as LoginActivity.mobile, LoginActivity.email and strName, but it never touches strAcType. If a user picks an account type, leaves, and comes back, the old value is still there, and the later check treats it as a real choice. The fix that fits best is to set strAcType to an empty string in onCreate, next to the other per-visit setup and before the flag-based branches run. Moving it out of the companion would be a larger change, because other code probably reads SignUpActivity.strAcType, so I leave it where it is and update its KDoc to say that it is cleared per visit.

Edge cases: a configuration change recreates the activity, and onCreate will then wipe a selection made moments ago. It is worth checking whether the UI restores the chosen option, and therefore strAcType, when that happens. A test should open the screen, select a type, leave, reopen it, and confirm that submitting without a new selection fails the account-type check.